The in-app purchase handling class has picked up small clutter that makes it harder to read and review. It contains a dead local that is assigned twice and never used, and a needless copy of a variable made only to pass it into a UI callback. One fully qualified class name is inconsistent with the rest of the file. Some parameter names are misspelled or misleading, such as "gamStatus", and a purchase listener argument whose name suggests a transaction number. I want these tidied with no change in runtime behaviour, so that later work on the payment flow starts from clearer code.

Right now `finishTransaction`-related code builds a `Transaction`, then computes `orderNumber` twice, once from `this.getPlatformOrderId()` and once through `GameSDK.getInstance().getGoogleBillingPayment()`. The value is then ignored, because the `callApi` call fetches the platform order id again as its argument. Those two lines are pure dead code and can go without touching the call. Likewise, the buy-item handler copies `status` into `finalStatus` only so the anonymous `Runnable` can read it. `status` is assigned once from `Integer.parseInt` and never reassigned, so it is effectively final. The toast can use it directly, provided the project compiles at Java 8 source level or higher. I should confirm that in the build configuration before dropping the copy, since older levels would reject the capture.

The alert helper spells out `android.app.AlertDialog.Builder`. I want it to read as plain `AlertDialog.Builder` like the rest of the file. The catch is that this only stays behaviour-neutral if the `AlertDialog` import at the top resolves to the same class. If the file imports a support or AppCompat `AlertDialog`, the short name would silently switch dialog implementations and could demand an AppCompat theme on the context. I need to check the imports, and add `android.app.AlertDialog` if nothing resolves it.

The parameter renames are cosmetic but worth it. In `successChargeToGame`, `gamStatus` becomes `gameStatus`. That now shadows the `gameStatus` field. Since the body only passes it to `setGameStatus` and never assigns the field directly, the shadowing is harmless. In `mPurchaseFinishedListener`, the third argument of `onIabPurchaseFinished` is named `transactionNumber`. Naming it `itemType` probably matches what `Bill.OnIabPurchaseFinishedListener` declares; I'll verify against that interface and any callers, since a misleading name here invites misuse. Renaming a parameter of an override does not affect dispatch.

No other behaviour should change, so there is nothing new for a test to check. The useful checks are that the project still compiles, that the error alert still shows with the same message and OK button, and that the status toast shows the same text as before.